CommonUtility refers to its thumbnail holder through the unclear name `CommonUtility$MediaThumbnail`. That type is not a proper member class of the utility, so the file and callers such as the gallery-button click handler cannot compile cleanly against it. The latest-media lookup should hand back a normally reachable nested type that carries the same fields.

Right now `getLatestMedia(Activity)` declares its return type, its local `latestMediaSet`, and the `thumb` it builds as `CommonUtility$MediaThumbnail`. Javac does not resolve a `$` name to a nested class declared in source, and nothing in this file declares such a type, so the method is broken. I'll declare `MediaThumbnail` as a public static nested class at the bottom of `CommonUtility`. It holds the same data: `mId`, `mThumbnail`, `mFilePath`, `mMimeType`, `mIsVideo`, `mIsImage` and `mOrientation`. Then I'll replace the four uses in this file with the simple name. A separate top-level class would also work, but the uses already treat it as owned by this utility, so nesting keeps the relationship clear.

Callers need updating as well. `CaptureActivity$12` should take and store a `CommonUtility.MediaThumbnail`, and any other holder of the old name probably needs the same edit. The null return for a missing thumbnail or a MIME type that is neither image nor video stays as it is. A test should check that `getLatestMedia` returns null with an empty media store. It should also check that, for a single image, it returns a populated thumbnail with `mIsImage` set.